Calibration can crash or misbehave when recording is stopped early or started twice. Stopping the recorder can throw and skip cleanup. A second start can run while a recorder is still active. Stopping calibration can leave timers or queued handler work running afterwards. Calibration should start and stop cleanly.

In the stop path, when the custom recorder is not used, mediaRecorder.stop() is called directly. MediaRecorder.stop() throws a RuntimeException if no valid data was captured, for example when stop comes right after start. When that happens, reset(), release() and setting the field to null are skipped, so the recorder leaks and later starts probably fail. I'll catch and log the stop failure so the rest of the teardown always runs. In startCalibration I'll return early when the custom recorder is off and mediaRecorder is still non-null, so a recorder that is already running is not replaced.

The stop method calls stopRecorder and resetValues, then drops the handler. Callbacks already posted to the handler can still fire, and ambientTimer and the scheduled task keep going. So I'll call cancelTask(), cancel ambientTimer and set it to null, clear ambientRunning, and call removeCallbacksAndMessages(null) before nulling the handler. A test should check three things: stopping right after start does not throw and does release the recorder; a second start while recording is a no-op; and after stopping, no stage callbacks or ambient ticks fire.